The TV UI classes in the gamestore tv.ui package refer to leanback widget types by their full package names everywhere: field declarations, constructors, method parameters and generic arguments. Lines like the ones in GameDetailTopRightFragment that spell out android.support.v17.leanback.widget.Action and ArrayObjectAdapter repeatedly are long and hard to read, and the style does not match the HorizontalGridView usage, which is already imported. The leanback types across these UI classes should be referred to by simple names with normal imports. Behaviour must stay exactly the same.

GameDetailTopRightFragment already imports HorizontalGridView but names everything else from the leanback widget package in full. That covers the ItemBridgeAdapter and ArrayObjectAdapter fields, the List of Action, the Action construction loop in initActions, the adapter construction, and the OnActionClickedListener parameter of onActionClicked. Nothing here needs qualification for disambiguation. I see no competing Action or adapter type in this file, so short names are unambiguous once imported. The cost is pure noise. It probably came from code being pasted in with qualified names. The same pattern shows up in the About click listener, SearchResultFragment, GameDetailBottomFragment and BaseGalleryActivity, so I want to clean them together for one consistent style.

The approach is to add explicit single-type imports for Action, ArrayObjectAdapter, ItemBridgeAdapter and OnActionClickedListener. I then swap every qualified reference for the simple name. I prefer explicit imports over a wildcard import of the leanback widget package because this file already imports HorizontalGridView explicitly. A wildcard could also start shadowing or clashing with other package-local names later. I keep the ordering alphabetical within the android.support block so it sits next to the existing HorizontalGridView import.

Semantics should not change at all. initActions still builds the action list only when actions is null. It still rebuilds the presenter and both adapters every time and still attaches them to actionGrid. onActionClicked still dereferences actionAdapter, so calling it before onCreateView still fails as the existing comment warns. I am not touching that here. The main risk is a missed qualified reference or an unused import. Compiling the module is the real check. A smoke test opening the game detail screen and clicking an action confirms the listener wiring. Other files in the package that still use qualified names probably need the same pass.